Once the last song finishes and nothing is playing, the folders screen's title refresh timer keeps the main thread busy instead of waiting. While idle it should check only occasionally, so the UI stays responsive and the next song's title still appears.

The refresh timer for the song title is posted on Utils.hand with a delay of Player.mp.getDuration() minus Player.mp.getCurrentPosition(). That works while a track plays. When the last song has ended, the remaining time is probably zero or close to it, so the runnable fires almost at once. Because it re-posts itself, the main looper spins through a chain of near-zero-delay tasks. The fix is to use the remaining-time delay only when Player.mp.isPlaying() is true, and to look again after 1000 ms otherwise. I prefer this to clamping the difference to a minimum, because a paused track has a large remaining time that says nothing about when playback will resume. I still need to check whether the runnable's own re-post computes its delay the same way, and if so apply the same rule there.

The test should let the playlist run out. Then it should step the main looper one task at a time, up to 100 tasks, inside a 3000 ms window. It should assert that the clock reaches the end of that window, which proves the idle refresh no longer floods the queue. After that, pausing and stopping should still leave the player not playing.